Renderers pick their black default from two different colour constants, FALLBACK_COLOR and DEFAULT_COLOR, so it is unclear which one is meant. Borders, strokes and shading should all use the one shared default colour, so the default stays consistent and changes in one place.

In BorderRenderer, getBorderColour returns the border style's kind. If that kind is transparent, it swaps in Color2.FALLBACK_COLOR. The line built from encodeEndPoint is also stroked with FALLBACK_COLOR at getWidth(). DocumentRenderer already returns DEFAULT_COLOR in one of its branches, so two names cover the same idea. I point both BorderRenderer sites at DEFAULT_COLOR rather than keeping a second alias, because a single constant cannot drift. The transparency check and the width stay exactly as they are.

This only keeps rendering unchanged if both constants hold the same value. The DocumentRenderer comment calls DEFAULT_COLOR black, but I still need to confirm that FALLBACK_COLOR matches before relying on that. The same switch is needed in PointListHandler, ShapeShadingRenderer, DocumentRenderer and TextRenderer2. LineStyleBuilder needs the matching fill and stroke names. A test should check two things. First, a transparent border kind gives DEFAULT_COLOR and an opaque kind passes through unchanged. Second, the border line's stroke uses DEFAULT_COLOR.